The saved login details lose some settings. The profile visibility flag, the search age range, the search gender choices and the default app message are not written out when the login object is serialized to JSON. The default message is also dropped when the object is passed between screens as a Parcelable. Users expect these preferences to persist after a save and restore, so all of them should round-trip.

Today the JSON builder in GetLoginDetails writes token, login_at, search_distance, latitude and longitude, but nothing for is_profile_visible, search_age_min/max, search_gender_male/female or default_message. A reload from the stored JSON therefore comes back without them. The Parcelable path already writes the gender strings and search_distance, but it never writes default_message.

I'll add the missing keys to the JSON builder, guarding the string fields with null checks the way the existing fields are guarded. The age bounds are written without a guard, which matches search_distance and suggests they are primitives. default_message goes under the key "app_default_msg". That is probably what the parse method reads, and I still need to confirm it.

For the Parcelable, I append default_message after search_distance in writeToParcel and read it in the same position in the Parcel constructor. The order has to match exactly on both sides.

A test should round-trip an instance through both JSON and Parcel and assert that every one of these fields survives. It should also cover a null default_message.